The settings screen crashes when the preferences response has no data, has no preference list, or has an entry with a missing name or active flag. The screen should load anyway and show no switches when there are no preferences, instead of taking the app down.

When fetchUserPreferences returns NetworkResult.Success, SettingsViewModel maps result.data?.userPreferences into UiPreferences. The null-safe chain already lets userPreferences be null when the data or the list is missing, but the code then applies !! to it when posting Resource.success. It also applies !! to it.name and it.active for every entry. Any of these nulls throws inside the coroutine, so a response the server can legitimately send turns into a crash.

I mean to drop the !! and pass the nullable values through, so Resource.success takes a possibly null list and UiPreferences gets a possibly null name and active. That keeps the null meaning "nothing to show" and avoids replacing it with an empty list or invented defaults. It only compiles if UiPreferences accepts nullable name and active, and if Resource.success and the LiveData type accept a null list. I still need to check both of those. I also need to check that whatever observes _userPreferenceResponse renders no switches for a null list and copes with a null name or active. A test should cover missing data, a missing list, and an entry with null fields, and assert that a success is posted without an exception.